The Czech comments in the code-distribution strategy classes are garbled. Some letters show up as the wrong characters: "pùvodních" instead of "původních", "pøišla" instead of "přišla", "urèenou" instead of "určenou", "nìco" instead of "něco". Some lines mix correct and broken letters in the same sentence. The comments explain how the naive and ask-neighbour strategies route application requests, so anyone reading them in Czech has to guess the words. The comments should read as proper Czech again, with no change to behaviour, and the same fix should apply wherever else the garbling appears.

The logic in these strategy classes is fine. `getBestAppLocation` returns the source or the previous hop, and `sendApplicationFor` forwards the request to the first node in `getNodesDataCameFrom` that is not the requester. The Czech comments around that logic are damaged in a consistent way. Where the text should have ů, ř, č, ě and the capitals Č and Ř, it has ù, ø, è, ì, È and Ø. Letters such as á, í, é, š and ž are intact. That pattern points to text probably written in a Central European Windows code page and later read as a Western one. Only the letters whose byte values mean something different between the two come out wrong.

I won't re-encode the whole file mechanically. Some lines already contain correct characters next to broken ones. The clearest case is the capitals comment, where "PŘÍPADNOU" is right but "URÈENOU" and "VYØEŠÍME" are not. A blanket conversion would mangle the parts that are already correct. Instead I apply the small, known mapping by hand, only inside comments: ù becomes ů, ø becomes ř, è becomes č, ì becomes ě, and likewise for the capitals. I'm also not translating the comments into English. The English comments next to them already cover the behaviour, and the Czech text is useful as it is once it can be read.

A few things need care. Words that were simply typed without diacritics, like "puvodni", stay as they are. I'm repairing garbling, not proofreading. No identifier, string literal or log message changes. Messages such as "App not found on this node" are plain ASCII and stay the same, so behaviour is identical. The ask-neighbour strategy has the same damaged comments in its header, in `dealWithCapsuleAfterQueue`, in `getBestAppLocation` and in `sendApplicationFor`, and gets the same treatment. Other classes in the package probably share the problem, so I'll search the project for the stray characters ù, ø, è, ì, È and Ø and fix every real hit. I also need to make sure none of those characters appears legitimately somewhere else before I change it.

Since nothing executable changes, there is no behaviour for a unit test to pin down. The useful checks are these. The project still compiles. The search for the garbled characters comes back empty afterwards. Whether the build reads sources as UTF-8 still needs a look, because if the compiler uses a platform default the repaired characters could be misread again on some machines.